Several UI test classes each carry their own copy of the same polling wait. That wait idles the main looper, advances the compose clock and gives up after a timeout. The copies have drifted apart. Some do not advance the compose clock, and their timeout messages vary from a bare "timed out" to detailed state dumps. I want one shared wait behaviour across these tests, so timing and failure reporting stay consistent and can be fixed in one place.

In this test class, waitUntil loops until the condition holds and fails after 15 seconds with a plain "timed out". Each round it idles the Robolectric main looper by 50 ms, advances ui.mainClock by 50 ms, waits for idle and sleeps 10 ms. ChatTest, ProfileSettingsTest, AccountTest, WatchTogetherTest and CallHarness have near-identical loops. WatchTogetherTest and CallHarness skip mainClock.advanceTimeBy, which is probably the source of inconsistent behaviour. Rather than keep fixing each copy, I'll put one extension on AndroidComposeTestRule in a shared test-support file. It takes a step, a timeout in seconds and a report lambda. Each caller keeps its own waitUntil or until as a delegate, so call sites stay untouched.

Here the defaults fit, and the failure text becomes "timed out: " with an empty report. The Looper and Duration imports are then unused and go. CallHarness used to throw AssertionError with "timeout:". It will now get check's IllegalStateException, which tests only care about as a failure. One thing a test should pin down: delay-driven coroutines in WatchTogether and call flows still settle now that the compose clock advances too.